Touch mode is switched on separately in InfoTest and AppointmentTest, each with its own setup code. Any other test class built on AppTestCase runs in non-touch mode, so its lists may keep a selected row, unlike on a phone. Every screen test should behave as on a touched phone.

Right now InfoTest has its own @Before method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). AppointmentTest makes the same call inside its city() setup, next to setting U.CITY and U.GO_HOME. Because each subclass opts in on its own, any other AppTestCase subclass probably runs out of touch mode, where lists keep a selected row. That gap is easy to forget when writing a new test class. I'll move the call into AppTestCase's existing setup method, right after it resets CommonUtils.lastClickTime, with a comment saying why. Then every subclass gets touch mode by default. Keeping the per-class calls would be redundant, so I'll drop them.

With that gone, InfoTest no longer uses its ShadowInstrumentation import. AppointmentTest also loses that import, and city() keeps only the U settings. InfoTest still imports org.junit.Before, which I need to check is still used after its only visible @Before method is removed. Order matters here: I assume the base @Before runs before the subclass ones. That holds for JUnit 4, so setting touch mode in the base class covers everything. Any other test class that relied on non-touch selection behaviour needs a look. Existing list assertions in InfoTest and AppointmentTest should keep passing unchanged.